On the home screen, the 校历 tool and the holiday pop-up banner picture should each open a web page that shows the right content even when no one is signed in. Today the tests only check that these entries appear. Nothing confirms that tapping them opens the correct page, so a broken link or a page that wrongly needs sign-in would go unnoticed.

The home tests already check which notices a signed-out visitor sees. They check that the "2027年元旦快乐" popup shows and that its shownTo list records the user. They stop there. The tests never follow the 校历 tool or the banner picture into the web page it opens. So nothing confirms that the page is loaded or that its content is reachable without a session. Similar checks are probably needed for the Yiban banner and the download-address page, and those parts of the suite are changing too.

I plan to click the entry in each test and read the loaded page through AppHost.webView and AppHost.page. Then I assert it contains the expected heading, such as "<h3>校历</h3>" or "<h3>2027年元旦快乐</h3>". Matching the heading is enough to show that the right item was loaded, and it does not tie the test to layout details. For the banner, the clickable view is the first child of R.id.bannerViewLayout, so I click that rather than the dialog itself. The 校历 check runs in the signed-out test, which covers the "needs no sign-in" case.